The packet classes read a logging tag field through its old name, `TAG`, which the shared packet base class is dropping in favour of a new name. Until these uses are updated the project won't compile. Response packets must keep logging and formatting under the same tag as before.

In SyncStatFileRsp, the parse path reads `this.TAG` twice. It builds the "PenBleSDK-" prefix when reading the 32-bit date throws NumberFormatException, and it passes the tag to `Logger2.error` when copying the payload into `this.data` fails. The tag field inherited from BasePacket is being renamed to `logTag`, so both references have to follow. Otherwise the class stops compiling. The sibling packets, WiFiOpRsp and GetDeviceInfoRsp, get the same rename in their `toString` format strings.

The fix is a plain rename. Nothing else changes: the log level 5, the prefix and the exception arguments stay as they are. I'd rather not add a local constant per class, because the shared field keeps every packet's tag consistent. I should check the rest of the project for leftover `TAG` reads on packet subclasses. A test that feeds a malformed date should show the log line still begins with "PenBleSDK-" followed by the same tag value as before.